When a configuration task edits a new orion-web.xml that is not on disk yet, a second lookup of the same descriptor throws the edit away and replaces it with a fresh blank descriptor. Setting like search-local-classes-first are lost on save. Unsaved edits to a new descriptor should survive later lookups until it is saved.

Today findOrCreate in DescriptorNodeFactory gets the cached node from NodeFactory.findOrCreate. Whenever the file at the URL does not exist, it then calls newDescriptor and commits, whatever the node already holds. NodeFactory probably returns the same node instance on every lookup. So the first caller, for example an OrionWebAppTask that sets local classes first, edits the new descriptor in memory, and the next caller, such as OrionWebAppNode.findOrCreateIn before save, resets it to a blank descriptor. The edit is lost.

The fix is to build a new descriptor only when the file is missing and the node is not dirty. A dirty node already holds an unsaved descriptor that should be kept. I still need to check that newDescriptor plus commit leaves the node dirty; otherwise a second lookup could still reset it. The javadoc should describe the new condition. The test should register an orion task and a file task on a namespace, trigger them, call findOrCreateIn and save, then assert that the written orion-web.xml contains search-local-classes-first="true".